Two special permissions report wrong results. MANAGE_EXTERNAL_STORAGE_PERMISSION on devices below API 30 gets a "restricted" status, but a granted or denied entry from the storage-manager check is then added as well. That check does not exist on those versions. IGNORE_BATTERY_OPTIMIZATIONS_PERMISSION is never refreshed after the user comes back from the settings screen, so callers keep seeing the old status. Each permission should report exactly one correct, current status.

In the status-check branch for "MANAGE_EXTERNAL_STORAGE_PERMISSION", the code adds `restricted` when `Build.VERSION.SDK_INT < 30`. It then falls through and always adds a second entry based on `Environment.isExternalStorageManager()`. So on older devices `permissionStatuses` gets two entries for one permission, and it calls an API that is only available from 30 on. The fix is to put the storage-manager check in an else branch. That way the two cases are exclusive and each request yields exactly one status. Only the placement of the check changes, not its meaning.

The second problem is in the method that updates `permissionResult` for a given `requestCode` after the user returns from a settings screen. Its own comment admits that IGNORE_BATTERY_OPTIMIZATIONS_PERMISSION has no branch, so the map entry stays stale. I'll add a branch that follows the pattern of the existing SYSTEM_ALERT_WINDOW_PERMISSION branch. It gets the PowerManager from the activity, asks `isIgnoringBatteryOptimizations(activity.packageName)`, and writes Granted or Denied under the same key. I prefer this to re-running the whole status check because the other special permissions already refresh this way. I'll also drop the outdated remark from the comment.

A test should check a single `restricted` entry below API 30 and a single granted or denied entry from 30 up. It should also check that after the battery-optimization settings flow, the map reflects the current exemption state. I still need to confirm that `PowerManager` and `Context` are imported in this file.